The activity that uses VideoHeaderBinding cannot reach several header views through the binding. These are the map button, the dim overlay, the touch-intercept view, the expand icon, the search button and the menu badge. Callers have to find them by id themselves, which is repetitive and easy to get wrong. The binding should hand out these views directly, the same way it already does for the toolbar and the video view.

Today VideoHeaderBinding exposes views that come in as constructor arguments, such as layoutActions, toolbar and videoView. Nothing exposes the map, dim, touch-intercept, expand, search or menu-badge views. The activity probably reads these directly. I want them as public final fields so callers stop repeating findViewById.

One option is to add six more constructor parameters, but I'd rather not. The constructor is already long and positional, and adding parameters would force every subclass and inflate path to change their call sites. I'll follow the pattern other binding classes use: declare the fields and look each one up by id on root at the end of the constructor. The types are View for mapButton, dimView, touchInterceptView and menuBadgeView, ImageView for expandIcon, and ImageButton for searchButton, so the imports need checking.

One edge case: findViewById returns null when an id is missing from a layout variant. Marking the fields @NonNull would then be a false promise, so every layout that uses this binding needs a look. A test should inflate the header and assert that each new field is non-null and has the expected type.